In AfterDepositTest, the check that the parcel's CurSendInfo row was updated after a deposit spells out the fully qualified CurSendInfoDao class name inside the query. That makes the assertion hard to read. It should read as plainly as the other lookups in the test, with no change to what the test checks.

The test looks up the current send row with Session.db().getCurSendInfoDao().queryBuilder(), filters on CurSendInfoDao.Properties.SendId equal to parcel.sendId, takes unique(), and asserts getSendInformationSattus() is 1. The Dao class is written with its full greendao package path in the where clause. Nothing else in the file does this, since CurSendInfo and HisSendInfo from the same package are imported. I'll add an import for com.galvovex.fbncoursierapp.greendao.CurSendInfoDao next to them and use the short name. I'll also start the chained .where on its own line so the query reads top to bottom.

This is cosmetic only. The query, the unique() call and the asserted status value stay exactly as they are, so the behaviour the test pins down does not change. I should confirm nothing else in this file already declares a CurSendInfoDao name that the import would clash with. The existing test run remains the check.